Every server request begins with a transaction code, and today those codes are bare numeric strings typed into each handler ("109684", "109687", and so on). Nothing tells a reader which service a number means, and a typo or a code change on the server has to be found by hand across many files. Each request should name its service by a readable identifier defined in one shared place. The requests sent to the server must not change.

In the message handler, the send-message task builds its request as "109684" followed by Constants.SEPARADOR_REGISTRO and then the user, session and company fields. The mark-as-read task does the same with "109687". Other handlers follow the same pattern with their own literals: chats use 109688, bill payment uses 109692 and 109694, clients use 109731 and 109733, recharges use 500001, 109750 and 109751, and the Lotería Nacional summary uses 109763 and 109764. The numbers are meaningless at the call site, and no single place lists which codes the app uses. I could put them in Constants next to the separators. I prefer a dedicated class in the help package, because transaction codes are a separate concern from framing characters, and its constants can carry descriptive names such as ENVIAR_MENSAJERIA_REMITENTE and MARCAR_MENSAJES_LEIDOS.

The constants have to be Strings holding exactly the current values. The request is built by concatenating with SEPARADOR_REGISTRO, so a mistyped value would silently produce a different service call. Each touched handler needs the new import. I also need to check the remaining handlers for literals I have not replaced yet. A simple test should assert that each constant equals its old literal. A test should also confirm that the two message requests start with the same prefix as before, followed by the record separator.